The DI factory for ResetPasswordViewModel (SearchSessionFactory in app.booking.di) is typed against the opaque names af.d_2 and rh.a_2 for its factory contract and its dependency providers. Nobody reading or wiring it can tell what those types are. It should be declared against the standard Dagger factory and javax.inject provider types, matching the other generated factories, so it reads clearly and plugs into the usual wiring.

Right now SearchSessionFactory implements d_2<ResetPasswordViewModel> and holds two a_2 providers, one for LoginInteractor and one for AuthRouter. The same a_2 type appears in its constructor and in the static create method. The names say nothing about what they are, so the class doesn't look like the Dagger factory it clearly is. The fix is to implement dagger.internal.Factory and take javax.inject.Provider for both dependencies. That is also where the sibling factories are going: LoginInteractorFactory, AccountLoginEmailHandlerFactory, WiringFactory and the SearchSessionFactory in app.di. I swap only the imports and the type names. The field names, parameter order and the create signature's shape stay as they are, and so does the class comment saying each get() builds a fresh view model.

Renaming the class to match what it produces is tempting, but callers refer to it by its current name, so I leave that alone. Anything that still passes an a_2 into create or the constructor needs a look and has to move to Provider as well. A test should check that get() returns a distinct ResetPasswordViewModel on each call and that each call pulls from both providers.